The stale-contact-lookup warning in the contact lookup listener still logs through the old logging API (LoggingBindings with severe(), withSourceLocation and logFormat). The rest of the in-call UI is moving to the newer fluent logger, and this call site should match so the project stays consistent.

When a contact lookup result arrives, ContactLookupListener checks the callId. An incoming lookup must match the primary call's callKey, and any other lookup must match the secondary call's callKey. If the call key does not match, the result is stale and gets dropped with a severe log entry. Today that entry goes through CallCardPresenter.LOGGER.severe(), which returns a LoggingBindings. The builder is then given a source location and finishes with logFormat. The other presenter callbacks are moving to the LogBuilder style: atSevere/atInfo/atDebug, then withInjectedLogSite, then a single log method that takes either a plain message or a format string with args. This site has to follow, or it stops compiling once the old API is gone.

The change is a one-to-one rename. The severity, the injected site (class, method name, line 558, file name), the format string and the callId argument all stay the same, and so does the matching condition. A test should check that a mismatched callId logs at severe and does not call updateContactInfo. A matching key should still update the contact info.